The multi-choice authentication path drifts from the single-authenticator path in the same operation. It registers keys with the session's account filter rather than its session id, and it reads the request through an older accessor rather than the current message that the authenticator tasks use. Both paths should register keys and build responses from the same session data, so choosing among authenticators behaves like a direct selection.

Today `ChoiceAuthenticationHandler` does three things differently from the rest of the flow. When it sets up each `authenticationSession`, it calls `registerKeys` with `authenticationSession.accountFilter`. It builds the single response from `getCurrentHandler().getRequest()`. And `isTransactionOperation` casts `authManager.getRequest()` to `AuthenticationRequest`. Elsewhere, `AuthenticationOperation2` is moving from `initialise` to `registerKeys(context, authenticatorGroups, sessionId)`, and the authenticator tasks already read `getCurrentMessage()` from their handler. So the choice path keys off a different value and a different accessor than the direct path. I prefer to bring the choice handler in line: pass `sessionId` and read `getCurrentMessage()` everywhere. Keeping `getRequest` as a parallel accessor would leave two ways to reach the same message, and they could diverge.

The behaviour around these calls should stay the same. The response array still holds exactly one response, for the chosen session's request. A null or zero-length `transaction` still counts as a non-transaction operation. The surrounding tasks that take identifiers from the handler are switching to `sessionId` in the same sweep, and any remaining callers of `getRequest` or `accountFilter` still need a look. A test should check that each choice session calls `registerKeys` with its own `sessionId`. It should check that the response is built from the current message, and that `isTransactionOperation` is true only when the transaction array is non-empty.